The history listeners in app.history refer to the discount row type as DiscountHistoryTable$DiscountHistoryRow, which does not resolve to the nested row type, so DiscountClickListener and its siblings do not compile. They should name the row type properly, so the history screen builds and tapping a discount entry still opens its menu.

DiscountClickListener stores a HistoryListAdapter, a type string, an int kind and a discount row. When clicked, it copies them into locals and switches on kind. Per the in-code comment, every kind, including unknown ones, makes the same call, which opens the discount menu for the row. The trouble is the type name. The import and every use spell it with a dollar sign as though it were a standalone class. The row is a member type of DiscountHistoryTable, so in source it has to be written as DiscountHistoryTable.DiscountHistoryRow. A compiler reads the dollar form as an unrelated identifier, and why it was written that way is unclear.

My plan is to import DiscountHistoryTable itself and use the dotted name for the field, the constructor parameter and the local row2. I prefer this to importing the nested type directly because the sibling fuel, loan, unit-price and time listeners take the same approach. Those sibling listeners need the same fix. Where a parameter name picks up a dot, it is no longer a valid identifier and needs a look. Behaviour should stay the same. A test should pin down that the module compiles and that a click with any kind still opens the discount menu for the bound row and type.